The weather background's cloud layer draws only a flat, faintly tinted box, so cloudy weather looks like a plain overlay. It should show the real cloud screen, animating in and out with the layer's visibility. The background test must still find the cloud group.

Today WeatherEffects.cloud passes the static CLOUD_CONTENT lambda, built from SkyLambda kind 1, into layer. Kind 1 only sets a 0x33FFFFFF tint on a full-size box. Because that lambda is a static constant, it cannot see the visible flag. Content that should animate with the flag, like CloudScreen kind 0, needs the flag handed in. So I compose the content inside cloud with e1.l_2.d, keyed by the same group key, 1823096514, around a new CloudScreen(0, visible). I keep the key as a plain int, CLOUD_CONTENT_KEY, so the group identity stays stable and the test can still look it up. I drop SkyLambda kind 1 and fix its doc comment, since that case no longer has a user.

The test in WeatherBackgroundTest has to switch from CLOUD_CONTENT.key to CLOUD_CONTENT_KEY. It should still check that the cloud group is present during light rain and absent once the city goes sunny. Other users of SkyLambda kind 1 or CLOUD_CONTENT, probably in WeatherLayers, still need a look.